The accessor on `App` that returns the cached logged-in driver is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. It is used in many places: the main order screen, the location upload service, the heatmap presenter and several test suites. Anyone reading those calls has to look up what "user 2" means. I want this accessor to have a clear, descriptive name everywhere it is used, with no change in behaviour, so that code reading or changing the current user is easier to follow.

Today `SpecialActivity` reaches the cached driver through `App.getUser_2()` in many places. `showUserInfo` uses it to copy the order mode into preferences. `onGetUnderwaySuccess` checks whether the car status `getStasus()` is 1. The status-change handler checks for service type 3 and builds the nearby user ID with a "-3" suffix. The shrink toggle uses it to pick "展开出车" or "展开收车". The certification branch reads `getTailored_taxi_certify_state()`. The finish button reads the status. `loginTIM` uses it for the IM id, and the post-login step uses it for nickname and avatar. Outside this class, `GDLocationService` uses the same call for its Redis key and nearby upload ID, and `HeatmapPresenter` uses it for the service type. The tests assert against it too. The only problem is the name: nothing in `getUser_2` tells a reader it returns the user bean stored by `App.setUser`.

I'll rename the accessor to `getUserBean()` and update every caller. I won't keep the old name as a second entry point, because two names for one thing is exactly the confusion I'm trying to remove. A compile error at any caller I miss is useful: it shows me the spot.

There's a tempting shortcut in this activity. It already keeps a `user` field, filled in `showUserInfo`, so I could replace these calls with that field. I won't. The status-change handler calls `App.setUser(user)` and then reads back through `App`. The location service and presenter have no such field at all. The comments in the activity and the heatmap presenter also depend on reading the current value at call time: `isunderway` is only updated while the car status is 1, and the heatmap comment says the service type is read when the call is made, not cached. Switching to a field could change which object is read if `App` ever replaces its instance. So each call becomes the renamed accessor call and nothing else changes. The expressions, comparisons (status 0 or 1, service type 3, certify state 3, owner certify != 1) and strings all stay as they are.

I still need to check in `App` that the renamed method returns exactly what `setUser` stored, just as before. I also need to confirm that no other getter with a similar name exists that could be confused with it. The null checks in `GDLocationService` (`App.getUserBean() != null`) should keep the same meaning. They guard both the Redis upload, together with `mWsLocationBean`, and the nearby upload, which also needs status 1. The rename must not change what null means there.

Other places have to change with it: the location service, the heatmap presenter, and the test suites `MainScreenTest`, `CertificationTest` and `AccountScreensTest`, plus any other caller a project-wide search finds. I'll search the entire project for the old name, not just the Java sources, in case something refers to it by reflection or in comments.

For testing, the existing assertions already cover what matters once they use the new name. The mobile phone is checked after login and registration. The nickname is checked after a profile edit, and the avatar changes after upload. The certify states are checked after certification steps, along with the autonym flag. The IM profile nickname and face URL must match the cached user, and the uploaded position's user ID must be built from the cached id. If all of these pass unchanged apart from the accessor name, the rename has kept behaviour the same.